Our Robolectric test helpers move between screens in a way Android never does. When a test follows one screen to the next, the new screen is created and resumed while the previous one stays resumed. Two screens are in the foreground at once, so anything the app does on pause, such as handing the shared network receiver over, never happens. Tests for the issue details screen need network changes delivered the way a device delivers them, to the resumed screen that registered the receiver. Navigation in tests should pause the screen being left. A missing network receiver should fail with a clear message.

At present `openStore` builds the store with `Robolectric.buildActivity(...).setup()`, and `next` does the same for whatever activity the previous one started. `setup()` creates, starts and resumes the new activity. No controller for the earlier activity is kept anywhere, so nothing ever pauses it. After `next(store, IssueDetails.class)` both the store and the details screen have passed through `onResume` and neither through `onPause`. On a device the store would be paused before the details screen resumed. Any lifecycle work the app ties to pause and resume, probably the registration of `DataManager`'s shared `networkReceiver`, runs in an order the app never meets in production.

The fix is to remember the controller of every activity the helpers launch. I'll add a small `launch(type, intent)` that calls `setup()` and records the activity together with its controller in a static map. `openStore` will go through it, so the store gets tracked. `next` will take the `from` activity's controller out of the map and pause it before launching the new one, which matches Android's order: the old screen's `onPause` runs before the new screen's `onResume`. I considered keeping controllers in the tests themselves, but every test would then have to manage them. Hiding it in the helper keeps calls like `next(store, IssueDetails.class)` unchanged.

There are a few edge cases. If `next` is called from an activity the helpers didn't launch, the map has no entry, and I skip the pause rather than fail. Removing the entry when pausing means the same activity is never paused twice by repeated navigation. The map is static and Robolectric runs many tests in one JVM, so stale activities from earlier tests would pile up. I'll clear it in `startServer`, which every test's setup already calls. I only pause, and I don't stop or destroy. That is enough for a foreground handover, and it leaves the old activity available, as it would be on the back stack.

`network` also needs attention. It currently asks `getReceiversForIntent(intent)` for receivers and checks that the list contains `networkReceiver`. That result depends on Robolectric matching the intent against the stored filters, which probably isn't what I want to assert. What matters is whether the app's receiver is registered at all, since I then call `onReceive` on it directly with the activity. I'll walk `getRegisteredReceivers()` and compare each wrapper's `broadcastReceiver` by identity. The failure message will include the activity, so a test failure shows which screen was expected to hold the receiver. This drops the `BroadcastReceiver` and `List` imports and needs `ShadowApplication`, `ActivityController`, `HashMap` and `Map`.

Whether the app really unregisters the receiver in `onPause` and re-registers it in `onResume` still needs a look in the activities and `DataManager`. The helper change is correct either way, because it only makes the lifecycle realistic. If some screen wrongly drops the receiver on pause and never takes it back on resume, the tests will now expose that, which is the point.

The new `IssueDetailsTest` is the test that pins this down. Its `details()` clicks the store's second row, goes through `next(store, IssueDetails.class)`, and then calls `network(details, true)`. That asserts the receiver is registered once the store is paused and the details screen is resumed. After that come the checks on the displayed title, date and page count, and the download flow with its storage permission, progress text and hand-off to `CurlActivity`. Existing callers of `next` and `openStore` should keep working unchanged, apart from now pausing the screen they leave.